The lightning circle spell emits far too many particles. It strikes eight bolts in a ring around the caster and should show one burst of particles at each bolt. Instead, the early bolts in the ring also set off particle bursts at every later spot. Clutter and server-side particle spawning both grow with each bolt. The wanted behaviour is exactly one burst per bolt, with eight distinct bursts in total.

Inside the lightning circle loop in Staff, a switch on i sends a particle burst through world.func_195598_a at one of eight offsets around posX/posZ, using ParticleTypes.field_197629_v with the same count and spread each time. None of the cases ends in break, so control falls through. Case 0 runs all eight calls, case 1 runs seven, and so on down to case 7, which runs one. Over a full circle that adds up to 36 bursts instead of 8, with heavy duplication at the later spots. The bolt positions themselves are fine, since the existing test already checks them.

The smallest fix is a break after every case except the last. I considered rewriting this as a lookup of offset pairs indexed by i, which would remove the fall-through risk for good. It would also move this code further from how the bolt spawning is probably written nearby, so I'll keep the switch and only stop the fall-through. The test should check that the recorded particle list in the scene world has exactly 8 entries and that all 8 are distinct. That proves each burst fires once and at a different spot.